The app's shared utility class for futures, executors, lists and JSON parsing relies on in-house copies of Guava's concurrency and collection types, on backported j$ stream, Optional and time types, and on an unclear single-letter proto write method. Its results cannot be passed to code that expects standard Guava futures, executors, callbacks or immutable lists, and every duplicate type has to be maintained separately. I want these utilities to accept and return Guava and java.* types, keeping the current behaviour for combining, timeouts, callbacks, cancellation, journal listing and image sorting.

Right now this class builds its own world. toListeningDecorator returns a ListeningExecutor, wrapping a plain service in ExecutorServiceDecorator and a scheduled one in ListeningScheduledDecorator. The combine helpers and allAsList copy their inputs into CertificateList. getDone and getUnchecked read through FutureValues.getFutureValue, and getUnchecked rethrows as UncheckedExecutionError or UncheckedFutureException. Callbacks are FutureResultCallback, settable futures are SettableResultFuture, async work is AsyncTaskCallable, and the stream, Optional, Duration, ThreadLocalRandom and Comparator code goes through the j$ backport helpers such as Collection$_EL and Comparator$_CC. Each of these has a standard Guava or java.* counterpart, so I plan to switch to those.

For executors I'll keep the "already listening, return as is" check, now against ListeningExecutorService and ListeningScheduledExecutorService, and otherwise delegate to MoreExecutors.listeningDecorator. Both overloads exist, so the scheduled case keeps its richer type. I'm not writing new decorator classes because Guava's already behave the way these wrappers were meant to. The lists become ImmutableList.copyOf for both the iterable and varargs forms. Empty results become ImmutableList.of(), and the stream collectors become ImmutableList.toImmutableList(). GatheringFuture, FutureCombination and SubmittedFutureTask are being rebuilt on AbstractFuture and Futures, and CallbackListener on Uninterruptibles, alongside this change, so their constructors take ImmutableList, AsyncCallable and FutureCallback. getUnchecked keeps its split: an Error cause becomes ExecutionError, and any other cause becomes UncheckedExecutionException.

I need to be careful in a few places. The image sort has to stay the same: entries whose shelf type matches sort first through Booleans.trueFirst(), and within each group the sort key runs in reverse order. Chaining Comparator.comparing(...).thenComparing(key, Comparator.reverseOrder()) expresses the same thing. getDone now calls Uninterruptibles.getUninterruptibly, which throws a checked ExecutionException, and its signature still needs a look so that it compiles and reports failures as intended. In propagateCancellation, SettableFuture.setFuture only takes a ListenableFuture, so I cast `other`. That works only if every caller passing a SettableFuture also passes a ListenableFuture, and I have to check the callers before I rely on it. The journal listing keeps the same JournalFilter predicate but calls files.removeIf directly.

There are two small non-type changes. The proto write becomes message.writeTo(outputStream), which I take to be what the single-letter method did; I'll confirm that. readAnrJournal switches to ExtensionRegistryLite.getEmptyRegistry(). That is only harmless if AnrReport carries no extensions the app reads, because otherwise they would end up as unknown fields. That needs a check.

isFeatureEnabled now takes the experiment flag store instead of TaskSource and calls isEnabled. An absent key reads as false there, so if flag 1073808320 is missing, the platform setting still decides. Callers of isFeatureEnabled, toListeningDecorator, addCallback and submitAsync, and whoever consumes the returned lists, all have to be moved to the new types. The old in-house classes can probably go once nothing else references them.

Tests should cover these points. toListeningDecorator returns the same instance for an already-listening service and a scheduled decorator for a scheduled one. getUnchecked wraps an Error cause in ExecutionError and other causes in UncheckedExecutionException. addCallback delivers both success and the unwrapped failure. propagateCancellation forwards to a SettableFuture and otherwise cancels `other` only when `future` was cancelled. parseImageList and parseStringList return an empty list for null. parseSortedImages puts matching-type images first, each group in descending key order. The journal listing drops the current file and, unless includeCurrent is set, the current id's files.